When an existing file set is edited and the list of files comes back null instead of empty, the update crashes with a NullPointerException. It should take the same early "file set changed" path as an empty list. Separately, when the localized error list produces no text, users see a blank warning instead of the generic error message. Both cases should behave sensibly.

In the two update paths, one for existing read file sets and one for existing write file sets, the code checks newRfFiles.size() < 1 and newWrFiles.size() < 1 to decide on the early return. That return puts fileSetChanged = true and returns without a fileSet key; in the write case it also returns without an inputPathMap. If the list is null, the size() call throws before that branch runs. I'm treating null the same as empty by adding a null check in front of each size test. This keeps the existing early-return contract and avoids inventing a new one. Callers that read the map probably already handle the missing keys, since the empty case takes the same path.

In the error helper, getErrorMessage never returns null, so the existing errMsg == null fallback never fires. An empty localized list then leaves an empty string, which gets logged and shown. I'll also fall back to GENERIC_ERR_MSG when errMsg has length zero, and update the comment to match. Tests should cover null and empty file lists for both read and write sets, checking the returned map, and an empty error list producing the generic message.